The test helper that lists the texts visible on screen only looks at classic TextViews. Any screen or part of a screen drawn with Jetpack Compose is invisible to it, so tests that check what the user sees miss Compose-rendered labels and input field contents. The helper should also report text shown by Compose, ignoring content that isn't actually placed on screen.

Right now `visibleTexts` walks the View tree from the given root. It skips anything not `isShown`, collects the non-blank text of each `TextView` with newlines flattened to spaces, and recurses into `ViewGroup` children. A Compose host is a View, but its content lives in the Compose semantics tree rather than as child Views, so nothing it draws is ever collected. As screens move to Compose, assertions built on this helper will quietly stop seeing text.

The fix is to notice when a visited view is a `RootForTest`, which the Compose host probably implements, and walk its `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so each Text node contributes separately, as TextViews do, rather than having merged parents combine their children's text. For each node I skip it and its subtree when `layoutInfo.isPlaced` is false, which is the nearest match to `isShown`. I read both `SemanticsProperties.Text`, which is a list, and `EditableText`, so field contents count too. Blank entries are dropped and newlines become spaces for consistency. A test should render a Compose screen and check that its labels and field values appear, and that unplaced content does not.